The map's track menu has no way to open the track editor's settings form. Users can't pick routing or straight joins, name the file, or undo a leg without going elsewhere. Add an "Edit track" entry to the menu that opens that form, prefilled with the shown track's name. Back should return to the map.

Right now MapScreen holds a field, unusedItem, that nothing ever assigns. The menu-building code copies it into a local, item2d, and then does nothing with it. There is no slot for editing, and commandAction has no branch that reaches the track settings form. I'll rename the field to editItem and follow the same lazy pattern the route item already uses. On the first menu build I create it with lastMenu.addPageCommand(CommandGroup.EDIT_TRACK, this, Messages.editTrackDots). On later builds I only append it again, so it isn't made twice. In commandAction, Messages.editTrackDots goes to NavBrowser.instance.getRouteOverlay().showTracksListing().

To make that call work, getRouteOverlay has to become public. TrackManagementDialog also needs a showTracksListing that fills the form's name field from the shown track's source URL, or leaves it empty when there is none. TrackSettingsForm needs a Back command that returns to the current canvas, because otherwise the user is stuck on the form. getRouteOverlay builds the dialog on first use from primaryMap, which is probably set by the time the menu appears, but that needs a look. TrackEditJobTest should open the editor through this menu entry. It should check that "Use routing" ticked routes each leg and unticked joins points straight, that Undo drops the last leg, and that exiting saves under the name given in the form.